Several activities in the app look up views, build helpers or read preferences into local variables that are never used afterwards. In the home screen this includes the change-password icon, the nine lock images on the section tiles, the fees summary title, the notice text and a progress bar. These leftovers clutter onCreate, produce unused-variable and unused-import warnings, and make readers think the views are wired up when they aren't. The dead locals and their now-unused imports should go, with no change to what any screen shows or does.

In HomeActivity's onCreate I call findViewById for ivChangePassword, the lock images (lockImgNoticeBoard, lockImgTimeTable, lockImgLibrary, lockImageAttendence, lockImageHomework, lockImageExame, lockImageFees, lockImageEvents, lockImageHoliday), tvTitle, tvNotice and pgBar. Each result goes into a local that nothing reads afterwards. A comment before the setOnClickListener block even says the lock-image and change-password views get no listener there. The views are still inflated from the layout and show up no matter what. The lookup only hands back a reference that I then drop. So removing these locals shouldn't change behavior. The ProgressBar import is then unused too. The same pattern shows up in EduSparkWebViewActivity, SchoolAddressDetailsActivity, HandlerActivity, LoginActivity and ChangePasswordActivity. There it's dead lookups, an AlertDialog.Builder nobody uses, TextInputLayout locals and a SharedPreferences.Editor. I'll clean those up alongside, along with their imports.

Another option is to put these views to use, for example by toggling the lock images or hooking up the change-password icon. That would be a feature change, though, and the task asks for no behavior change. I'll leave the layout files alone. The views may still be wanted visually, and some ids could be referenced elsewhere, which I'd have to check before touching XML. I'm keeping the fields like courseText, mediumText and noticeBoardIcon because later code uses them. The comment needs to change so it no longer describes lookups that are gone. Its new wording should say only that the section icons share this activity's onClick and are told apart by view id.

Edge cases are few. findViewById has no side effects worth keeping, and the removed Builder and Editor were never shown or committed. I need to confirm that no remaining code in each file still uses the removed imports, like ProgressBar in HomeActivity. A test should pin down that each affected screen still inflates and behaves as before. At minimum a build with no new warnings, plus a launch of the home screen checking that the section icon clicks still route correctly.